The request-list remote mediator no longer compiles against the current paging library and API models. RemoteMediator must be opted into as experimental, and the requests response body is nullable, with its list under a different field name. The requests screen should build and page again. An empty or missing body should load nothing instead of crashing.

RequestUserRoomPagingSource extends RemoteMediator, which the paging library marks experimental. Without an opt-in the class does not compile. The load call fetches getRequests(10, currentPage) and reads evsaVoDaoSceenResponse.body.response. The response model now exposes a nullable body, and the list lives under requests, so that access fails. I'll put @OptIn(ExperimentalPagingApi::class) on the class and import the annotation. That matches the other mediators, InEvsaVoRoomPagingSource and EmptyPagingSource, and the view models that build a Pager with a mediator also opt in, on the Pager property with the fully qualified annotation name. For the list I'll read body?.requests.orEmpty(). A null body then becomes an empty list, and insertAll and the size log keep working without a separate null branch.

What happens after an empty list still needs a look. The end-of-pagination decision further down probably depends on listSize, and it should end paging on an empty list rather than loop. A test should feed a response with a null body and one with a populated requests list. It should check that the mediator inserts nothing in the first case and every item in the second.